Other screens now need two things from the EPUB viewer activity. They need to know which screen opened it; the opener stores its own class in the launch intent. They also need one call that hides both the status bar and the navigation bar, with the bars looking as they do when the full menus are shown under the current night mode. Today neither exists, so callers must repeat this logic themselves. Several fields and methods on shared helper classes have also been renamed, and the viewer must build against the new names with no change in behaviour.

The viewer activity already holds the pieces I need. It has updateSystemBars, which shows or hides the status bar and the navigation bar and sets how they look. It reads its launch data from getIntent(). What it lacks is a clear entry point for two things. One is reading the opener's class. The other is a plain "hide the system UI" call that other code can make without working out the arguments each time.

For the caller class, the opener (DownloadedBook.open, I believe) puts a Class into the intent under a key that now lives on PageViewActivity as EXTRA_CALLER_CLASS. I'll read it back with CommonUtils.getSerializableExtra, passing Class.class, rather than calling the intent's own getSerializableExtra. That helper is probably there to paper over the differences between platform versions in how serializable extras are read, and the rest of the activity already uses it. If the viewer was started without the extra, the result is null. So the method returns a nullable Class, and callers must handle null rather than assume there is always a caller. I'll import PageViewActivity for the key rather than copy the key string, so both sides of the intent stay in step.

For hiding the system UI, the call sites pass the activity and a bit mask. In the usual shape of such helpers, the mask marks which arguments fall back to their defaults. No caller passes real arguments, so every argument takes its default. I'll keep the mask in the signature so callers don't have to change, but it won't affect the outcome. Both bars are hidden, so updateSystemBars gets false and false. The appearance flag comes from night mode: I'll test whether the configuration's uiMode masked with 0x30 equals 32, which is the night-yes value, and pass that through. That matches what the full menus use, so the bars won't flip style when they come back. A static method taking the activity, rather than an instance method, fits how the callers invoke it.

The rest is keeping up with renames in shared code. DecorationDefaults no longer has a field called dispatcher; the same value is now defaultStyle. Three places assign it to a local TaskDispatcher before launching or switching context, so those assignments need the new name. The page view configuration's margin field was called k and is now margins. Both margin-setting paths write a new PageMargins2 into it, and the values stay the same, the extra marginSize still added to top and bottom. The FeatureLocks method used in onCreate has been renamed as well, so its three calls change name and keep their arguments exactly. TextStyle is also gaining a fontSize field, but nothing in this activity reads it yet, so the activity needs no change for that.

I should still check whether any other code in this class, or in code this class calls, refers to the old names. If it does, the build breaks. If the old names were kept as separate members somewhere, behaviour could drift without anyone noticing.

Tests should pin down that the caller-class method returns null when the intent lacks the extra and returns the exact class when it is set. They should check that the hide helper calls updateSystemBars with both bars hidden and the appearance flag tracking night mode, both with night mode on and off, and that the result is the same whatever mask is passed. For the renames, a check that the margins still land on the page view configuration is enough to catch a wrong field.